When the event program list's colors are changed at runtime, rows that are already on screen or recycled keep their old colors. Only rows whose holders are created afterward pick up the new theme. Every row should show the current colors right after the colors are set.

Right now onCreateViewHolder passes backgroundColor and the other color fields into the SessionViewHolder constructor, so each holder keeps the values it was built with. setColors updates the fields and calls notifyDataSetChanged. That rebinds the existing holders but never rebuilds them, so they still paint with the stale colors. The comment on the create path already admits that only holders created later see the change. One option is to push colors into the holder during bind, but that means changing SessionViewHolder in GlobalSearchAdapter, which is shared code.

I'd rather keep the holder as it is and make RecyclerView throw old holders away. I'll add a colorVersion counter that setColors bumps, and return it from getItemViewType. After a color change every position reports a new view type, so pooled holders of the old type don't match and new ones are created with the current colors. Old-type holders may linger in the pool, but they never match again. The create-path comment needs updating. A test should set the colors after the first layout and check that the bound rows carry the new colors.